Several comments in this UI file describe calls through short, unreadable names such as t0.d_2.a, t_2.b, builder.b(), x1_2.j, E1_2.a, N.a and t0.i_2.b. The code next to them plainly calls readable APIs like ImageVector.Builder.addPath, Color.Black and builder.build(). Readers cannot match the explanation to the code, and the comments look wrong. Each comment should name the same API the code uses, so the documentation of the icon builders, section card, top bar and scoped-state helper can be trusted. Behaviour must not change.

The code is clear, but the comments around it refer to things by opaque names. In the play-arrow icon builder, the comment says "t0.d_2.a adds the node list" and mentions "t_2.b" and "builder.b()". The statements right under it are ImageVector.Builder.addPath(builder, pathBuilder.nodes, brush) and builder.build(). The second path in the check icon gets a new SolidColor(Color.Black), yet its comment says it wraps "the same t_2.b value". The javadoc for getOutlinedCheckIcon calls the final node "t0.i_2.b". TitledSection mentions a container "from x1_2.j". ScreenTopBar mentions the slots "of E1_2.a". provideScopedState and its inline comment name the composition local "N.a". A reader has to guess what these tokens mean, so the comments explain less than the code does.

The fix is to put the real API names into the comments: ImageVector.Builder.addPath, Color.Black, builder.build(), PathNode.Close.INSTANCE for the shared closing node, CardKt.OutlinedCard for the section container, ScaffoldKt.Scaffold for the top-bar host, and PinnableContainerKt.LocalPinnableContainer for the composition local. I could instead delete these comments or rewrite them more loosely. But the details they carry are worth keeping, such as the separate brush instance for the second path and the list presized to 32 entries. So I keep each sentence as it is and swap only the name. That keeps the edit small and easy to review.

For each name, I need to check the code it describes, not assume. Color.Black, addPath and build() can be read straight from the statements next to the comments. For the closing node, the card container, the Scaffold call and the local that localKey refers to, I still have to open the method bodies to confirm that these names are right. In provideScopedState the provider call takes localKey.provides(stateHolder), so I need to confirm that localKey really is LocalPinnableContainer before I write that. Where a short name does not match any call I can find, I would rather reword that spot than guess.

These are comment-only edits, so compiled behaviour stays the same and no runtime test applies. What is worth pinning down is that the file still builds unchanged and that no comment in it still uses the dotted-underscore token style. Other files in the project use the same kind of tokens, such as H2_2.b, R.V_2.a and L2_2.a, in comments about text, color scheme, typography, cards and buttons. They should get the same treatment, so the naming stays consistent everywhere.